The reels-stopped state in the Pharaoh's Tomb client no longer builds against the updated slot client API. The calls it makes to reset the meter, load and show the reel container, read the player's balance, and pick button-panel animations have been renamed or replaced in the shared library. The sibling states have already moved over. This state needs to move too, so the game builds again and still restores the reels, controls and console messages when a spin ends.

On entry, this state does several things. It clears the meter if one exists and hides the counters panel. It asks `applyReelStates` for the reel set and stops, then feeds them to the reel container, unhides it, enables it based on `isActive()` and refreshes it. Then it refreshes a button-panel item. That branch keys off `isFreeGame()`, chooses between a high- and low-balance free-game animation at 1000 credits or more, and otherwise uses the base-game item, forcing a full panel refresh at the same threshold. Many of these calls target names the library no longer offers.

The free-game end and "more" states have already switched to the new names, such as `getReelSet`, `setIdleEffect`, `spin` and `replaceSymbol`. The free-games start state now uses `refreshItem` with the new `AnimationType` constants and `refreshState`. I follow those call sites rather than adding local adapters, so every state speaks the same API. Here that means `reset`, `setReelSet`, `setActive`, `startAllReels`, `getBalanceInfo`, `refreshState`, and `SPIN_FAST`, `SPIN_NORMAL` and `IDLE` in place of the old animation values. The branch test becomes `isFastMode()`. It is not obvious that this matches the old free-game meaning, so I should check that, and whether the nearby comment about free-game styles still fits.

I keep the structure as it is. The meter null check stays, the counters cast stays unchecked, and the `>= 1000` threshold applies in both branches. A test should check three things. First, that 999 and 1000 credits select different items in the fast-mode branch. Second, that `refreshState` runs only in the other branch and only at 1000 or more. Third, that a missing meter is tolerated, and that the container gets the stops, ends up visible and has its active flag equal to `isActive()`.